The shared ad holders have names that say nothing about what they hold. On MenuOption they are myTemp for the banner and fd for the interstitial, and on AdViewClass myView holds the banner view. Every screen that shows ads reaches into these fields, and so do the ad tests. The names should say what each field holds so the ad-sharing logic is readable, with no change in behaviour.

Today AboutUs, MoreApps, AirHornActivity and MenuOption each create the banner only if MenuOption.myTemp is null. Their AdOnPause pauses it and empties the "ad" RelativeLayout. Their AdOnResume re-adds AdViewClass.myView to the current screen's container, because a view can have only one parent. The interstitial sits in MenuOption.fd, and it is replaced only when its state is not-created, failed or shown. The names myTemp, fd and myView hide all of this, and even the doc comments have to explain them. I'll rename them to banner, interstitial and bannerView and keep their static/public shape, so sharing across activities works exactly as before.

A rename is chosen over wrapping the fields in accessors because the callers already depend on these static fields directly, and accessors would widen the change for no gain. Every reference has to move together, or the build breaks. That covers all four activities, the comments that name the fields (including the onDestroy note in MenuOption), AdViewClass itself, and AdsTest. The existing tests already cover the behaviour, such as the banner moving between screens and a failed interstitial being replaced. They should pass unchanged apart from using the new names.